NoticeActivity still targets the old base-activity contract, with hooks named setupViews and initEvents, a title bar helper called applyTitleBar, and PrefDelegate imported from the delegates package. The base class has been renamed, so it no longer compiles and has to be brought in line.

NoticeActivity extends LBaseActivity and overrides setupViews and initEvents. Inside setupViews it calls BaseActivity.applyTitleBar on the binding's titleBar and then attaches NoticeCloseListener. The base class now declares abstract initView and an overridable initListener, and onCreate runs initView, initData, initListener and observeData in that order. The static helper is now setupTitleBar, which applies ImmersionBar to the title view. The old overrides no longer match anything, and applyTitleBar does not resolve. PrefDelegate also probably lives under prefs now rather than delegates.

I rename the two hooks and the helper call and switch the import, and leave the method bodies alone. initListener stays empty, as initEvents was. Plain renames are enough because the call order and behaviour match what the old hooks did. PersonActivity gets the same treatment, while VideoRecordActivity and ClassifyActivity also need changes inside their method bodies. A build plus a quick launch of the notice screen, checking that the title bar is padded for the status bar and that close still works, should confirm it.